Null-tolerant equality checks are written in several ways across the codebase. Some classes call Objects2.l, some Objects2.areEqual and some Objects2.equal, and readers cannot tell whether these behave the same. IncompatibleVersionErrorData and its siblings should all use one standard null-safe equality helper, so equals implementations read uniformly and plainly.

IncompatibleVersionErrorData.equals compares actualVersion, expectedVersion and filePath with plain equals, since those fields are documented as non-null. It compares compilerVersion and languageVersion, which may be null, with Objects2.l. The name l says nothing about what it does. Other classes reach the same null-safe comparison through Objects2.areEqual or Objects2.equal. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual, which the code already depends on through the kotlin runtime. That gives one well-known name, and the local aliases can go. The field order stays the same, so equals still follows the order in which hashCode combines the fields. The non-null fields keep their direct equals calls.

In this file I add the Intrinsics import, change the two call sites, and update the constructor's Javadoc, which names the helper used for languageVersion. The same swap applies to the sibling classes. Afterwards I still need to check whether anything else calls the Objects2 variants. Tests should confirm that equality holds when both nullable fields are null and fails when only one side is null.